The group-buy coupon search popup no longer lines up with the checkout and coupon code around it. The shared coupon state, the third-party coupon query, the selling state and the base popup's toast and loading helpers now go by different names, so this screen still points at names that are gone and does not build. Bring the popup in line with the current APIs without changing what it does. The duplicate-code check, the book-amount limit on the quantity step and the result messages after calculation must all behave as before, since cashiers rely on them at checkout.

Right now PopTuangouCouponSearchV2 still uses names the rest of checkout has dropped. It passes a GenNumberKeyboardFragment.ConfirmListener to setActionListener. In submitCode it scans CouponApi.usedCoupons for a matching couponCode. It queries with ThirdPartyCouponApi.queryPrepareCoupon. The quantity step reads the limit from SessionState.instance.sellingData.maxBookAmount. Feedback goes through showToastMessage and showLoadingMessage. CheckoutSession now resets CouponApi.usePrepareCoupons, ThirdPartyCouponApi.pendingPrepares and CouponApi.listAfterConsume. Other screens read selling fields through SessionState.sellingManager.sellingState, and PopPointExMoneyActivityNew already calls showToast from PopBaseActivity. So this popup is simply out of step with everything else.

The job is to point each call at its current name: the ActionListener interface for the keyboard, CouponApi.usePrepareCoupons for the duplicate check, ThirdPartyCouponApi.prepareCoupon for the query, SessionState.sellingManager.sellingState.maxBookAmount for the limit, and showToast and showLoading with a string resource for the base-class helpers. I could add thin compatibility aliases under the old names instead, but that keeps two vocabularies alive. The neighbouring files are already moving to the new names, so I'd rather follow them. I still need to confirm that showToast takes a String as well as a resource id, and that showLoading accepts a resource id. I also need to check that ActionListener still declares onAction(String) and that prepareCoupon takes the same code and pay-method arguments. I'll update the KDoc on submitCode so it names usePrepareCoupons.

Behaviour has to stay exactly as it is. The duplicate check stays an exact string comparison against the entered code, and a hit shows has_same_tuangou_coupon and returns before showLoading or any query. CheckoutSession assigns a fresh ArrayList to usePrepareCoupons instead of clearing it, so reading the property at call time, as the loop does, always sees the current list. The `return@forEach` inside the loop only skips to the next item. That is unchanged and harmless for a null check. The limit check still multiplies bookAmount by qty and refuses when compareTo gives `>= 0`, so reaching the limit exactly is still refused, and scale differences are still ignored. In the calculation callback, the message is still toasted for every status before the -2 early return.

Beyond this file, everything else that still names usedCoupons, queryPrepareCoupon, sellingData or the old toast and loading helpers needs the same treatment, or the build stays broken. I'll search for them rather than assume this is the last caller. I also want a quick look at whether anything still writes to the list this popup reads, so the duplicate check doesn't run against a list nobody fills.

For tests, I want three things pinned down. First, a code already in CouponApi.usePrepareCoupons shows the duplicate toast and sends no query. Second, with bookAmount 50, qty 3 and maxBookAmount 150, the quantity step is refused with third_party_coupon_book_amount_overflow, and a higher scale on one of the BigDecimals gives the same result. Third, the calculation callback toasts errMsg for statuses -2, -1 and any other value, and hands the coupon back to the caller only for statuses other than -2 and -1.